The upload service has three problems. When two uploads arrive in the same millisecond, they can get the same generated file name, so one file can overwrite the other. A broken or cut-off multipart request is only logged, so the caller thinks the upload worked even though nothing usable was stored. And if no save directory or temp directory is configured, files go to a path containing the word "null". I want unique names under concurrent use, every upload parsing failure reported to the caller, and sensible default directories when none are configured.

The file name comes from `newFileName`, which joins the current time in milliseconds with a static `int fileNo` and then increments it as a separate statement. That read and increment is not atomic. Two request threads inside the same millisecond can read the same value, build the same name, and write to the same path under the save directory. The fix is to make the counter an `AtomicInteger` and use `getAndIncrement()` inside the string build. Reading and advancing then happen in one step, and the names keep their current shape of timestamp, underscore, counter. I could synchronize the method instead, but that adds locking for something a single atomic operation already covers.

In the multipart handling, the catch for `FileUploadException` only rethrows when the exception is a `SizeLimitExceededException`. Every other failure is printed and dropped. A request whose body ends partway through a part, with no closing boundary, therefore returns normally and the caller gets no signal that anything went wrong. The method can already propagate `FileUploadException`, so I will keep the stack trace print and then rethrow every exception unconditionally. Callers that handle only the size case will now see other parse failures too. They probably need a look, but surfacing the failure is the point.

For the directories, `uploadFiles` builds paths as `localFilePath + fileSavePath` and `localFilePath + fileSavePathTemp`. If either setter was never called, string concatenation inserts a literal "null" segment, and `mkdirs` quietly creates that odd directory. I will compute local `savePath` and `savePathTemp` values at the top of the method, falling back to "/app_upload_file/" and "/app_upload_file_tmp/". I will use those locals everywhere the fields were used in that method: the existence checks and `mkdirs`, the log lines, the `DiskFileItemFactory` repository, and the final save path. I am deliberately not writing the defaults back into the fields, so the getters still report what was configured. The other upload path around the catch block probably builds paths from the same fields and should be checked for the same null handling.

Some edge cases remain. `getAndIncrement` returns the old value, so the first name still ends in "_1", as it does now. The counter can wrap after `Integer.MAX_VALUE`, but the timestamp prefix makes a collision from that very unlikely. The defaults only apply when a field is null. An empty string still concatenates directly onto `localFilePath`, as it does today.

The existing test for the size limit should also cover a truncated body. Set a permissive max size, send a part header with filename "a.txt" followed by content with no terminating boundary, and expect a `FileUploadException` rather than a normal return. The test should also assert that the configured save directory is still empty afterwards, so a half-parsed file is never left behind. A separate test could generate many names from several threads and check that all of them are distinct.